Each encrypt and decrypt call in the LED data helper registers a death notification on the LED service binder and never removes it. Over a long-running process these registrations pile up on the binder, keeping every old call's latch alive, and all of them fire at once if the service dies. Also, when the service dies mid-call, the result slot still reads as success, and the decrypt path ignores the wait outcome altogether. Each call should clean up its own registration whichever way it ends, and a call cut short by service death or a failed wait should report an error.

Right now both the encrypt and decrypt paths create a one-element `ret` array and a `CountDownLatch(1)`, hand them to `getCallBack`, and call `linkToDeath(iLed.asBinder(), latch)`. That helper registers an anonymous `IBinder.DeathRecipient` whose only job is to count down the latch. Nothing ever calls `unlinkToDeath`, so every finished call leaves a recipient attached to the binder. Since this class is a process-wide singleton serving many calls, the recipient list keeps growing, each entry pinning a latch that nobody waits on anymore. When the service finally dies, every stale recipient fires.

There is a second problem in the same flow. `ret` starts as `new int[1]`, which means 0, which the rest of the method treats as success. If the death recipient releases the latch before `onComplete` has written anything, the code after `await` sees 0 and carries on as if the operation worked. The decrypt path makes this worse because it calls `await(latch)` and throws away the result, unlike the encrypt path, which already checks it. So a failed wait in decrypt also continues with whatever `ret[0]` holds.

To unlink later I need the recipient object I registered. The obvious choice would be to have `linkToDeath` return the recipient, but it already returns an int status that callers use. Changing that would ripple into callers I have not traced. Instead I will keep a `ConcurrentHashMap` from latch to recipient. `linkToDeath` puts the entry after a successful `ledBinder.linkToDeath`, and a new private `unlinkToDeath(binder, latch)` removes the entry and unlinks it if present. The map has to be concurrent because the singleton can serve overlapping calls and `binderDied` runs on a binder thread. The latch works well as a key because it is created fresh for every call.

The main edge case is ordering against death. If the binder dies first, `binderDied` removes its own map entry before counting down. The later cleanup then finds nothing and does not try to unlink from a dead binder. If cleanup runs first, the entry is gone and the recipient is detached, so a later death cannot touch this call's latch. Cleanup has to happen on every exit after the link is made: the null-bundle return, the non-zero synchronous `KEY_int_ret` return, the `RemoteException` catch, and straight after `await` in both methods. Calling it when the link failed or never happened is harmless, because the map lookup simply returns null. I will also initialise `ret` to `LedErrorCode.RET_EXCEPTION`, so a latch released by death, without `onComplete` writing to it, reads as an error. That assumes the callback always writes `ret[0]` on a normal completion, which I should confirm in `getCallBack`.

In decrypt I will capture the value from `await` the way encrypt already does, and return it as the error code when it is non-zero, before reading `ret[0]`. I am not changing the `else` branch or `await` itself. What `await` returns on interruption or timeout still needs a look, but it is probably non-zero.

Tests should check several things. Repeated encrypt and decrypt calls must leave no entries in the recipient map and no recipients on the binder. A service death during a call must make the call return `RET_EXCEPTION` instead of success. Each early-return path must still leave the map empty. And a non-zero result from `await` in decrypt must be returned as the error code.